The exercise activities name the same things differently. In the first hyper step, the two image views and the instruction audio player are called candleView, eyeView and candleSound. Sibling activities use other names for the same roles. Some of those names mislead: the views are bound to the layout ids ending in fej and var, and the player holds the hyper_a track, not a candle sound. This makes it hard to compare steps or copy fixes between them. I want this activity's fields to follow the shared naming, with no change in behaviour.

Right now Hyper_Step1 keeps two ImageView fields, candleView and eyeView, and one MediaPlayer, candleSound. In onCreate the views are bound to R.id.xYoga_Step1fej and R.id.xYoga_Step1var, and get fej_def and yoga_closed as their starting backgrounds. The player is created from R.raw.hyper_a and gets a completion listener. It starts only when resumed is 0. The timer handler switches eyeView back to yoga_closed in phase 0. TimerMethod sets candleSound to null to mark that the intro audio has finished. onPause and onResume branch on that null check. Either they cancel and rebuild the timer, or they pause the player, save getCurrentPosition into length, and later seekTo and start again.

None of this is broken. The trouble is the names. "candle" does not describe what the field holds, and "eye" hides which layout slot the view fills. The sibling activities are moving to a common set of names. Hyper_Step6 calls its instruction player music, which this pass renames to cim. Yoga_Step6, DominantEye and Dip_Step1 already have a cim for their opening track. Yoga_Step6 also has a view named fej. So in this file I rename candleSound to cim, candleView to fej and eyeView to var. The view names then match the suffixes of the ids they are bound to, and the player matches the role it plays elsewhere.

I could go the other way and make every activity use descriptive English names like candleSound. But most of the siblings already use cim and fej. Renaming this one file to match them is the smaller and more consistent step. I'm not changing any logic here: not the null sentinel, not paused and resumed, not the length bookkeeping. Mixing cleanup with fixes would make any regression hard to trace. The odd style stays too. onPause and onResume use an "== null / else if != null" pair where a plain else would do, and both completion listeners stay as they are.

I need to watch for a few things. The new field name var is still a legal Java identifier, even on newer language levels, because var is only reserved as a type name. Both completion listeners in this file take their parameter as mp. That means renaming the field to cim causes no shadowing, and the this.cim = null in TimerMethod still points at the field. Parts of the file outside the areas I'm editing may still mention candleSound, candleView or eyeView, for example in dialog handlers or the quit path. I have to find every use, or the class won't compile. Any reflection, string lookup or saved-state key using the old names would break silently. I probably have none, but it's worth a quick search.

Other files get the same treatment in this pass. Hyper_Step6 renames music to cim. Yoga_Step6 and DominantEye rename focus and close to look and palm, after the raw resources they load. Dip_Step1 renames opene and closee to nearSound and farSound. In Dip_Step1, opene is created from R.raw.near and closee from R.raw.far, so the new names also fix a confusing mapping. I'll apply the same care to each of those: update every reference, and check that listener parameters renamed to match a field don't hide that field in a way that changes what release() or null assignments target.

The project is unlikely to have unit tests for these activities, so the main check is that the build compiles cleanly with no leftover references. After that, I should do a manual run of the first hyper step. The intro plays and the timer takes over when it finishes. The phase 0 image switches to yoga_closed. Pausing mid-intro and resuming continues from the saved position. Pausing after the intro cancels and recreates the timer.